The TH250 printer sequence creator has misspelled identifiers scattered through its raster image and 2D barcode builders. Variables and parameters read "hight", "imageHightLowByte" and "imageHeigthHighByte" instead of "height", and the same slip repeats across the PDF417, QR, DataMatrix and Aztec inline command builders. The code works, but the inconsistent spelling makes it hard to search for, easy to misread and awkward to extend. I want every one of these names spelled "height" consistently, with no change at all to the byte sequences sent to the printer.

The raster image command builder splits the image width and height into low and high bytes with modulo 256 and division by 256. It then emits 0x1C, 'q', 1, followed by the four size bytes and the raw rows from rasterImage.getData(). Its two height locals are named imageHightLowByte and imageHeigthHighByte, so each is misspelled in a different way. Nearby, the private helpers buildPDF417CodeInlineCommand, buildQRCodeInlineCommand, buildDATAMATRIXCodeInlineCommand and buildAZTECCodeInlineCommand all take a parameter called hight. They copy it into locals such as pdf417Rows, hightDotDimension, qrCodeDotSize, barcodeSize and aztecBarcodeFormat.

Nothing here is functionally broken. The problem is readability. Someone searching the file for "height" misses every one of these spots. Two different misspellings in adjacent lines also make it look as if the variables might mean different things. I plan to rename hight to height in each method signature and body, rename hightDotDimension to heightDotDimension, and rename the two image locals to imageHeightLowByte and imageHeightHighByte.

These are private methods and local variables, and Java binds arguments by position. Renaming a parameter therefore changes nothing for callers, and I don't need to touch any call site. I am not changing the order of the height and width parameters, even though width comes second. Reordering would alter call semantics and risk swapping values silently, which is outside the scope of a spelling cleanup. I'm also leaving the odd mappings alone, such as pdf417Columns and widthDotDimension both taking width, and pdf417Rows and the module height both taking height. Whether those are correct is a separate question and still needs its own look.

Edge cases are mostly about shadowing and collisions. In each builder I have to make sure no other local or field named height already exists, or the rename could quietly bind to a different value. The visible bodies suggest none exists, but I'll check the full methods, including the parts between the shown sections. The PDF417 module height guard checks that the value lies from 0x02 to 0x08 and then emits the 0x44 subcommand. That check must reference the renamed variable in both the condition and the add call, so it keeps the same inclusive bounds. The raster header must keep its byte order exactly: width low, width high, height low, height high.

I can do the whole change in this one file. Because the names are private, no other file should refer to them. A project-wide search for "hight" and "Heigth" is still worth running to catch comments or sibling printer classes with the same typo. I'll keep any such findings for separate cleanup rather than widening this change.

For tests, the right thing to pin down is output that stays byte for byte the same. Good cases are a raster image whose height crosses 256, so the low and high bytes are both non-trivial. For PDF417, one height inside 2 to 8 and one outside, to confirm the 0x44 subcommand is emitted only when it should be. For QR, DataMatrix and Aztec, representative height and width values whose sequences match what the code produces before the rename. If characterization tests like these don't exist yet, I'll capture current output first and then assert against it.